When I drag an app out of an open folder and drop it on an empty spot of the home screen, it doesn't properly become a desktop icon. It stays tied to its folder instead of moving out. The app should appear on the desktop, be saved as a desktop item, and no longer be in the folder.

Today, Workspace's drop handling reuses d.originalView when the drag has a view. It only detaches that view when the view's parent's parent is a CellLayout. An app dragged out of a folder has no such parent, because its view sits inside the folder's own layout. So nothing removes it from the folder, and the folder's info keeps listing it. The fix is to check for the case of a ShortcutInfo whose container is positive, which probably means a folder id. In that case I let the launcher remove the item from the folder with removeItem(view, info, false) and build a fresh desktop icon with createShortcut. I don't try to re-parent the folder's view, because that view is styled and sized for the folder, not the desktop.

The test opens a two-app folder and drags "Maps" near the bottom centre of the first page, taken to be a free cell. It then asserts that the folder closed when the drag started and that the folder now holds only "Mail". It also checks that "Maps" is on the page, is gone from the folder's database row, and is stored under CONTAINER_DESKTOP. I still need to confirm the rest of the drop code sets the container and persists the item.